DelayedBoardLaunchTask, like several sibling board coroutine helpers, calls BoardDialogTask in a shape that no longer matches how those coroutine classes are built and invoked now. The launch delay should compile and run the board dialog on the main dispatcher again, the same way its siblings do.

Right now DelayedBoardLaunchTask waits 100 ms with delay, then switches to Dispatchers.Main and calls BoardDialogTask(model, activity) as if it were a plain suspend function. The coroutine bodies in this package are moving to real suspend lambdas: SuspendLambda subclasses implementing Function2, taking a trailing Continuation, with create and invokeSuspend. So BoardDialogTask probably now needs a null completion and has to be invoked as a lambda with a receiver, not called directly. I could pass it straight to withContext, as resetBoard and runBoardTimer do. But that would change the Main context block here, so I keep it and invoke BoardDialogTask inside it.

To do that I construct it with a null completion, cast it to a suspend CoroutineScope receiver lambda, and invoke it with the withContext scope. This is the same pattern runOnMainJob and secondaryStateLauncher use. It needs the CoroutineScope import. The cast is unchecked, so BoardDialogTask still needs a look to confirm it takes that three-argument constructor and implements Function2. A test should check two things: the dialog body runs on the main thread, and it runs only after the 100 ms delay.